The contacts DAO, and the other DAO implementations next to it, call SQLite binding and query methods through short, cryptic names such as O, y, A, S, H, m.k and m(). No one reading the file can tell which call binds NULL, which binds text or a number, which runs the statement, and which hands a query back to the pool. Each of these calls should use its descriptive Room or SQLite name instead. Behaviour must stay exactly the same: identical SQL, parameter positions, null handling and results. The aim is code that can be reviewed and maintained safely.

Every statement adapter in the contacts DAO binds values through one-letter methods. In both the insert and update adapters, a null nullable field goes to O(n), a non-null string to y(n, value), and each long field (createdTime, lastModifiedTime, _id, errorCode) to A(n, value). The lookup methods build their query with m.k(sql, count), bind parameters the same way, and call _statement.m() in a finally block once the cursor is closed. The delete path runs its statement with stmt.H(). The meaning of each call can only be guessed from the shape of the code, which is what makes the file hard to trust.

The fix is a rename and nothing else. O becomes bindNull, y becomes bindString, A becomes bindLong, and the query type m becomes RoomSQLiteQuery. m.k becomes acquire, the trailing m() becomes release, and H becomes executeUpdateDelete. The statement type and the other odd-looking helpers, such as p_2 and the r.z.s.b_2.b cursor helper, keep their current names. I limit the scope to the calls whose meaning is clear from how they are used. I still need to confirm that the statement interface the adapters receive, and the query type, really expose these descriptive methods, because otherwise nothing compiles. The item, category and offline-record DAOs use the same calls, including S for the purchase and sales rates, which becomes bindDouble. They need the same treatment so the naming is consistent, and the import of m changes to RoomSQLiteQuery in each of them.

A wrapper or helper that translates the short names was an option, but it would add a layer without removing the confusion. Renaming at the call sites keeps each method as a direct, readable sequence of binds that lines up with its SQL.

The main risk is changing meaning while renaming. Each position and each null branch has to stay exactly as it is. The insert and update adapters bind positions 1 to 12 in the same order, and the update also binds _id a second time at position 13 for its WHERE clause. Every one of those indices stays. The methods that skip the null check and bind directly also stay as they are: findContactByName, queryContactsByNameAndType, the _id lookup by contactId, and the getAllByType variants. Whatever a null argument does in those methods today, this rename does not change it. The cursor-returning queries hand the statement to __db.query and never release it, and that also stays as it is. Any concern about either pattern belongs in a separate look, not in a rename.

The _id lookup takes a long and binds it with bindLong, matching the previous A call. The comment about reading _id back with getInt stays accurate, and the SQL strings, including the NOCASE orderings and the positive/negative aggregate queries, do not change.

A test should insert a contact whose nullable fields are a mix of set and null, then read it back through findContactByOfflineId, the _id lookup and the combined offlineContactId-or-contactId lookup. It should check that each column round-trips and that null fields stay null. It should run an update and check that the row matched by _id is rewritten while other rows are left alone. It should run the delete path and check that the row is gone. The sorted cursor queries should return rows in the same order as before.